The personal screen keeps its selected tab index in `isFavoriteVp`, a name that suggests a favorites flag. The index actually covers the downloads, favorites and third tab pages. This misleads anyone reading the no-data and removal logic. The field should be named for what it holds, with no change in behaviour.

`PersonalFragment` holds an int, `isFavoriteVp`, which the ViewPager2 `onPageSelected` callback sets to the selected position. The data callback in `initViewpager` compares it against 0, 1 and 2 to decide whether to call `showNoData` for the page whose data state just changed. The click closure that removes selected media also reads it: 1 removes from favorites and 0 removes from downloads. The `is` prefix reads like a boolean, but the value is a page index. A proper boolean or a per-page flag would not fit, because three pages share one value. So I am renaming it to `currentPage` instead of changing its type.

The rename is purely mechanical. Every read and write has to move together, in the fragment itself, the `initViewpager` extension and the removal closure. Other extension files probably reference it too, and I need to search for them. The starting value stays 0, so behaviour should not change. A test should check that switching tabs still shows the no-data view for the right page and that removal still goes to favorites or downloads according to the tab.